When the horoscope server can't be reached, the Chinese sign result screen and the love compatibility result screen get stuck. The progress spinner keeps spinning forever, and the user gets no explanation, so it looks as though the app has hung. Instead, a failed request should dismiss the spinner and show a short message saying what went wrong. The user can then back out or try again, rather than waiting on a screen that will never load.

Today, both ChineseResultActivity and the love results activity start a Firebase Functions call and hang only a success listener on it. That success path already calls showHideProgressHud(false), including when parsing fails inside its own try/catch. A failure of the task itself reaches no listener, though, for example a refused connection. The progress HUD shown before the call is never dismissed, and the user sees nothing.

The fix is an OnFailureListener on each call chain, registered with the activity as the scope so it goes away with the activity. It logs the exception the same way the existing catch block does. It then shows a Toast with e.getMessage() and hides the HUD. A toast is the lightest way to say why and matches the app's existing feedback. A dialog or retry button would need more UI work than this needs. One edge case: getMessage() can be null or vague. I'm accepting that for now, but a localized fallback string might be worth adding later.

The test should point the "server" preference at a local port that is certainly closed. I can get one by opening a ServerSocket on port 0, reading its port and closing it. The test then launches each activity with valid extras and waits until a toast exists and the latest dialog is no longer showing. Finally it asserts the toast text is non-empty. I'll add that test to both ChineseResultTest and LoveResultsTest.